When a user confirms downloading or removing a book's audio files from the book list, the row's icon does not change until the list is redrawn for some other reason. The database flag updates, but the screen shows the old state. The icon should switch to delete or download as soon as the action is confirmed. The adapter should also stop leaving database handles open after these actions.

Today the icon click handler picks `downloadAllFiles` or `removeAllFiles` based on `getLike()`. It then calls `notifyDataSetChanged()` right away. But the tests drive these actions through a confirmation dialog (`confirm()` presses the positive button). So the code that runs `tam.update(...)` and `b.setLike(...)` probably runs later, after that refresh has already happened, and the row keeps the stale drawable. The fix is to call `notifyDataSetChanged()` directly after `b.setLike("1")` and after `b.setLike("0")`. Redrawing again at the end of the download or delete loops would not fit, because the existing comments say the flag is written first so the icon reflects intent even if some file operations fail.

The `DatabaseHandler` passed in as `tam` is never closed. I'll close it in the click handler and again right after each `update`. After the handler closes it, `update` probably reopens it through `getWritableDatabase`; I still need to check that. If `parseInt` throws, we never reach `close`, which matches the behaviour today. The MainActivity test should check that the first row's `like` ImageView shows `ico_delete` after the download is confirmed and `ico_down` after the removal is confirmed.